The speaker-setup reply model does not match what the receiver actually sends. Its fields have generic names (enabled, status, message, type, phase, calibrated, frontLeft, frontWideLeft, topFrontLeft and so on), which don't line up with the speaker-settings reply or with the sibling speaker-settings model. Code that fills or reads it has to guess at the mapping. I want this model to carry the reply's own items under matching names: subwoofer enable, the speaker sizes, attribute, target angle, crossover, equalizer, the position block, and one entry per reported channel, including presence, height and the two extra subwoofers.

Today SpeakerSetupResponse is a plain BaseModel subclass with public fields that start at null, zero or false. Its scalar fields are named for a generic status message. Its channel slots are named after a layout the receiver doesn't describe: front wide, top front, top middle and rear. The speaker-settings reply instead talks about front, center, surround and surround-back sizes, crossover, target angle, an equalizer flag, a ysp_position block, and channels such as presence, height and swfr. The companion SpeakerSettings model is also moving to frontL, surrL, surrBackL, frontPresL, heightL, rearPresL, swfr, swfr1 and swfr2. So the mismatch here is the real problem: nothing naturally maps a reply item onto a field.

I will keep the class shape and only rename and retype the members so they mirror the reply. The scalars become frontSize, centerSize, surroundSize, surroundBackSize (strings), attribute, targetAngle, crossover (ints) and subwooferEnable and equalizer (booleans). The position becomes yspPosition of the YspPosition type. The channels take the same short names that SpeakerSettings uses, which keeps the two models consistent. Adding an alias layer over the old names would only hide the mismatch.

The count stays at sixteen SpeakerChannel slots, so no data is lost, but every caller of the old names breaks. The code that parses the speaker-settings reply, and any screen reading these fields, probably needs updating and still needs a look. A test should pin down that a sample reply fills each renamed field, and that fields left unassigned keep their null, zero or false defaults.